The code converts dp to pixels through several differently named DensityUtils helpers: dpToPx, dp2px and dp. This adds inconsistency and a dependency on a duplicated utility. All callers, including the tag-list spacing in GameToChatAdapter, should use one shared converter, ScreenUtil.dpToPx, with no change to layout.

In GameToChatAdapter, the tag RecyclerView gets a SpacingDecoration of 3 dp only when itemDecorationCount is zero, and the conversion goes through DensityUtils.dpToPx. Other files reach the same conversion through DensityUtils.dp2px or DensityUtils.dp. Because there are three names for one operation, I am moving every caller to ScreenUtil.dpToPx in com.ralvifen.local.storyConsume.util. I am not standardising on one of the DensityUtils variants. Here that means swapping the import and the single call. The guard that keeps decorations from stacking on rebind stays as it is.

Callers need overloads of ScreenUtil.dpToPx that return what they expect. Most want Int, for example for margins, heights and decoration spacing. QuickRechargeDialog's corner radius and the Float arguments in VideoMessageProvider probably need Float, so I still need to check ScreenUtil's signatures. It is also worth confirming that ScreenUtil rounds the same way DensityUtils does, so pixel sizes stay identical. A check should confirm that the 3 dp tag spacing resolves to the same pixel value as before on a few densities.